The add-fanclub screen's binding class exposes its cancel button, content input and image list as `btnCancel`, `edtContent` and `rvImages`. These type-prefixed abbreviations read poorly in callers. We want descriptive names that end with the view's role, such as a cancel button, a content edit text and an images recycler view. Renaming only some fields of this one binding would leave a confusing mix of styles, so all three change.

Today `ActivityAddFanclubBinding` declares public final fields `btnCancel`, `edtContent` and `rvImages`. Its protected constructor takes parameters with the same names and assigns each one to its field. I'm renaming these three to `cancelButton`, `contentEditText` and `imagesRecyclerView`, in the field declarations, the constructor parameters and the assignments. Parameter order and types must stay exactly as they are, because `ActivityAddFanclubBindingImpl` calls `super` positionally. That subclass needs its own parameter names updated to match so the two files read consistently. The other fields, such as `tvService`, `layoutButton`, `rating`, `toolbarLifeStyle` and the remaining text views, keep their current names in this file.

This is a rename, not a behaviour change. Every activity or fragment that reads `binding.btnCancel`, `binding.edtContent` or `binding.rvImages` must move to the new names or it will fail to compile. I still need to search the project for those usages. The backing layout IDs probably need a look too, in case something regenerates these names from them. Other bindings are being renamed in the same pass, so I shouldn't mix them up. For example, `ActivityDetailReviewBinding` is moving its own `imagesRecyclerView` field to `rvImages`. The check that matters is a clean compile and the add-fanclub screen still wiring up cancel, text entry and the image list.